The permission dialog helpers still expect the old permission-dialog listener. Callers of the privacy consent flow therefore can't attach their own listener to the immersive dialog. They should be able to pass the privacy consent listener directly. Agree and disagree presses, clicks on the user-agreement and privacy-policy links, permission results and dialog close should each reach that listener. The dialog must still close only through its buttons.

Right now showPermissionDialog and requestPermissions take a PermissionDialogListener. They hand it to DialogClickListener and PermissionCallback, which call onDialogShow, onConfirmClick, onCancelClick, onDialogDismiss, onGranted() with no argument, and onDeniedForever. The consent flow works with PrivacyDialogListener instead, so I'm switching both signatures to that type. The collaborating classes change with them. Confirm maps to onAgree, cancel to onDisagree, and dismiss to onComplete. The two link callbacks map to onAgreementClick and onPrivacyClick. onShow becomes a no-op, because the consent listener has no matching call. On the permission side, onDeniedForever folds into onDenied, and onGranted now receives the permission list. I'm retyping rather than writing an adapter between the two interfaces. An adapter would keep the old listener alive for no caller that needs it. The dialog's cancel setters also go over to withCancelable(false) and withCancelOnTouchOutside(false), which I expect keep back press and outside taps disabled.

I'm keeping the early return in requestPermissions for a null or empty array, so in that case the listener still hears nothing. The test runs the real config through Robolectric. Agree should close the dialog and give exactly agree then complete. Disagree should close it and give disagree then complete. The description text should carry two clickable spans. Clicking both should reach the agreement and privacy callbacks while the dialog stays open.